MemoryEntry runs its null checks on constructor arguments and its field comparisons in equals through U1.h_2.e and U1.h_2.a, helpers whose names say nothing about what they do. It should use the standard Kotlin runtime null-check and equality calls, matching the other model classes, so the code is readable and its behaviour stays the same.

MemoryEntry's constructor passes namespace and result to U1.h_2.e along with their parameter names. equals compares namespace and result with U1.h_2.a and compares timestamp directly. From how they are called, e is probably a non-null parameter check and a is probably a null-tolerant equals, but the names say neither. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the calls the rest of the code base is moving to: PendingCallback, UpdateCandidate, EpisodeUi and ChannelStore get the same treatment. A homegrown Objects.equals or requireNonNull wrapper would work too, but it would break that consistency and could throw a different exception type.

The import is the only other change here. hashCode and the timestamp comparison stay as they are. A test should pin down that equals accepts identical entries and rejects each single-field difference. It should also check that null namespace or result still throws, with the parameter name in the message.